The city-picker dialog code in MainActivity carries needless clutter: the city array handed to setCitySpinner is copied into a second local name only so the selection listener can read it. It should read plainly, with one name for one array, so it is easier to maintain. City selection must behave exactly as it does now.

Right now setCitySpinner takes cityArr, immediately assigns it to a final local cityDat, and uses cityDat both to build the ArrayAdapter and, inside the anonymous OnItemSelectedListener, to update the select_tv text and to call selectCity. The alias exists only because an anonymous inner class may capture only final locals. It copies no data; both names point to the same array. Declaring the parameter itself final, as city_sp and dialog already are, satisfies the capture rule and lets the alias go. I prefer this to keeping the copy, because the copy suggests a defensive clone that it isn't.

Because the reference is the same, the adapter contents, the indexing by position and the "--请选择--" check all behave as before. No callers need changes, since the signature's types are unchanged. A related cleanup in InforActivity drops a `new ArrayList<Hourly>()` whose result is discarded. A quick check should confirm that picking a city still shows "选中城市　:　" plus the name and passes that name to selectCity.